When a monitor URL carries a mix_in parameter, the response is currently never checked against the mixed-in value. A request that comes back with an empty body passes as a success. Such reports should be flagged as a failed mix-in check so broken tracking endpoints become visible.

In MonitorManagerImpl's report path, the entity built for a URL gets its retry flag from isNeedRetry, but its needCheckCode flag is never set from the URL. So the check of the response against the mix-in value probably never runs for ad-hoc reports, and an empty answer is treated as fine. The simplest fix is to derive the flag next to the retry flag. I would read the value with StatCodec.getMixIn(realUrl, "mix_in") and set needCheckCode only when the result is non-empty. That way URLs without the parameter behave as before. I would rather key off the URL than off the event, because the mix-in value lives in the query string. The existing verification step probably already knows how to compare a response against it, but that still needs a look.

The test enqueues an empty body, reports to a URL with ?mix_in=7, and waits for one failure. It then pins the failure code 8 and the message "check mix in data failed". That shows the check now runs and fails the way we expect, and does not just error out in some other path.